When a guest (no first name in the session) taps the Offers, Wishlist or Account tab in the bottom navigation, the app correctly opens the login screen. But the tapped tab still shows as selected, even though its content was never shown. The bar should keep the previous tab selected, Home in the normal case, so it matches what is on screen.

Separately, logging out should leave only the login screen, with no earlier screens in the back stack. Today the back stack may not be cleared, so pressing Back after logout could return to old screens.

In the item-selected listener, the guest branches for the offer, wishlist and account tabs call `setChecked(false)` on their menu item, start `LoginActivity`, and then `break`. After the switch, the listener probably returns true. `BottomNavigationView` treats a true result as "select this item" and applies the selection after the listener returns. So the manual `setChecked(false)` is overridden and the tab shows as selected while the user is sent to login. The uncheck call happens before the view's own selection logic runs, so it cannot win.

The fix that fits the listener's contract is to return false from those three guest branches. That tells the view not to select the item, and the previous tab stays selected. The `setChecked(false)` calls then do nothing, so I drop them. For the offer branch I rewrite the comment to explain that the item stays unchecked because of the false return. `bottomOfferItem`, `bottomWishlistItem` and `bottomAccountItem` may then be unused and need a look. The logged-in branches keep `break` and still commit their fragment transactions.

For logout, `logoutAndRestart` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as written the existing task is probably not cleared. I add `NEW_TASK` and update the Javadoc so it lists all three flags. The order stays the same: reset session state, clear the session, zero `cartQuantity`, then open login.

For the test, the helper that opens login by calling `setSelectedItemId` for a tab as a guest should assert that `getSelectedItemId()` is still `R.id.nav_home` afterwards. That pins down the "no selection on guest tap" behavior for each of the three tabs that route through it. It also still checks that `LoginActivity` starts. An edge case is a guest tapping the same gated tab several times in a row. Each tap returns false, so the selection never moves away from Home.